Several Robolectric player tests each carry their own copy of the same setup. They register every episode of a catalog album, in each definition, with the shadow media player. Then they launch the full-screen player from the play intent and spin the main looper until it reports the playing state. The Himedia watch-track test is one of these copies. Any change to how the player is brought up has to be repeated in every copy, and the copies drift apart, for example in the timeout message. Every test should bring the player up the same way, from one place.

The Himedia test first checks that the project config is DeviceAppConfig. It then fetches the "f100" item from Catalog, walks its episodes and definitions, and adds a ShadowMediaPlayer.MediaInfo for each stream URL, with a duration of the episode's len in seconds times 1000. It builds the album and starts PlayerActivity through PlayerUtils.createPlayIntent with the "test" source. Finally it idles the main looper in 5 ms sleeps until getPlayerState() reports PlayerController.STATE_PLAYING, failing after 10000 ms. WatchTrackTest repeats this almost word for word. PlayerRemoteControlTest does the same inside its play helper and also holds a reflective position reader.

I am pulling this into a shared helper in the player test package, PlayerTests. It splits into catalogAlbum(qpId), which registers the media and returns the album, and playing(album), which starts the activity and waits for the playing state. Keeping two calls rather than one all-in-one helper matters for PlayerRemoteControlTest. There, VoiceController.setRegisterListener runs after the media is registered and before the activity starts. The position reader moves into the helper too, since it depends only on PlayerController's field and VideoPlayer.

Behaviour here should stay the same. The helper takes the application from RuntimeEnvironment, uses the same intent source, the same poll interval and the same 10 s bound. The one visible difference is that the timeout assertion now carries the message "timed out", which only the remote-control test had before. In this file the local `app` is still assigned, but now appears unused in the lines I touch. That leftover needs a look.

This test then needs no imports for Catalog, Episode, PlayerController, PlayerUtils, Robolectric, ShadowMediaPlayer, DataSource or assertTrue. It needs PlayerTests instead. The shadowOf and Looper imports stay, because the test still idles 3000 ms and dispatches the DPAD_CENTER key afterwards. The test itself should still prove that a paused play reaches the device in the Himedia layout. If it passes unchanged after the switch, that shows the shared path starts the player exactly as the inline code did.